AppActivityManager has two public methods that do the same thing, isBackground and isAppInBackground. Both return the negation of isAppForeground. Keeping two names for one check invites confusion and drift. The redundant isBackground should go. Every log builder that records whether the app is in the foreground should use the single remaining name, with the logged values unchanged.

Right now CodeLogBuilder fills PROCESSINFO_IS_FOREGROUND with !AppActivityManager.getInstance().isBackground(). BaseWeexPageLog and YMTCrashLogUtil do the same. In AppActivityManager, isBackground and isAppInBackground both return !isAppForeground(), so the two are interchangeable. I'm keeping isAppInBackground because its name matches isAppForeground. Removing isBackground takes one name away and leaves only its callers to change. The other option would be to keep isBackground as a deprecated alias, but that only postpones the cleanup.

Since the bodies are identical, swapping the call in each logging site doesn't change any recorded value. The surrounding strategies stay the same: BOOLEAN_NULL_THROW_FIELD in CodeLogBuilder and BaseWeexPageLog, BOOLEAN_NULL_DEFAULT in the crash util. Once isBackground is deleted, any caller still using it will fail to compile. I still need to search the whole project, including other modules, for remaining references. A test should pin down that the logged foreground flag equals isAppForeground() both when activities are started and when none are.